MarkerState holds its associated marker under an unclear type, x02, instead of the Maps SDK's Marker. Callers who read or set the `marker` property cannot use it as a real Google Maps Marker without guessing what that type is. The association should be typed as Marker.

Right now MarkerState stores its marker association in `d`, an `xy2<x02?>`. The setter `c(value: x02?)` returns early when both the current value and the new value are null, and otherwise goes through the one-marker check that the `marker` doc comment mentions. The public `marker` property reads `d.value` and writes through `c`. Every one of these uses the unclear type x02, so anyone outside this class has to deal with an opaque type when the thing being tracked is a Maps Marker. I want to change the type in three places, the `d` field, the parameter of `c`, and the `marker` property, to `com.google.android.gms.maps.model.Marker`, and add the import.

The logic stays the same: the null no-op and the association check are unchanged. Other code that calls `c` or `marker`, or reads `d`, probably still passes x02 and needs a look so it compiles against Marker. A test should check three things. Setting a Marker makes `marker` return that same instance. Clearing when no marker is associated does nothing. The one-marker check still rejects the same cases it did before.